Cloning a PathItemData whose data is a map gives a clone that shares the same map object with the original, so changing one changes the other. Sets and int arrays are already copied on clone. Map data should be copied the same way, keeping entry order, so that clones are independent.

Today clone() builds a new HashSet for Set data and adds copy(item) for each element. It clones int[] data. Anything else, maps included, lands in the else branch and is shared by reference. The comment says this outright. So a cloned path item holding a map is aliased to the original, and any put or remove on one is visible in the other. That defeats the point of cloning a path item. I add a Map branch next to the Set one that builds a new LinkedHashMap from the source. I use LinkedHashMap rather than HashMap so iteration order follows the source map. A plain HashMap would scramble entries that a caller inserted in order, or that came from a sorted map.

The map copy is shallow. Keys and values are the same objects, and I don't run copy() over them the way the Set branch does for its elements. The comment should state this. I also need to check whether anything relies on the shared-reference behaviour. A test should clone an item with map data, mutate the clone's map, and check that the original is unchanged. It should also check that entry order is kept and that the values are the same instances.